The app fetches global ads, but it never tells the ad backend what happens to them afterwards. It does not report when an ad is shown, when it is clicked, when an ad's web page finishes loading, or when an app advertised by it is downloaded. We want the legacy Retrofit API interface to expose these four reporting calls so that ad delivery and performance can be tracked.

The Service interface already has getGlobalAds, a form-encoded POST to "/ads_global" that returns CommonResult<GlobalAdResult>. Nothing follows up on an ad once it has been delivered. I am adding four sibling methods in the same style: adShow, adClicked, adWebLoaded and adAppDownload. They post a @FieldMap to "/show", "/click", "/webview_loaded" and "/download". Each caller builds its signed field map the way the existing calls do, probably through NetRqtFieldMapUtil, so the interface only has to declare the endpoints.

The server only needs to acknowledge these events. I am typing the responses as CommonResult<IllegalQueryNetRqtResult> so I can reuse an existing result class rather than define a new one. That still needs checking: its fields should tolerate whatever the ad endpoints return, or Gson parsing could fail. The paths are relative to whichever server this interface is bound to, so I need to confirm that the ad host's RestAdapter handles them. NetService wrappers and the tracking call sites come next. A test should pin each method's path and confirm that a plain acknowledgement body parses into the result.